Two methods on Attachment, createThumbnail and decodeBitmap, carry multi-line Javadoc blocks that are wordier than the rest of the code. Each should get a short one-line comment that still says what the method returns or does, so the class reads consistently and stays easy to scan.

createThumbnail looks up the attachment's uri in the thumbnail LruCache from MmsApp, and its Javadoc says it covers an image or GIF decoded small, or a video's frame, kept in the MMS thumbnail cache. decodeBitmap builds BitmapFactory.Options, and its Javadoc says it halves the image until its height is at most maxHeight, returning null when it can't be read. Both blocks take three or four lines for a single sentence. A companion test in this work uses plain // one-line comments, and I want these two to match.

I am only rewriting the comments as single // lines, so no behaviour changes. The points that matter for callers stay in: scaling by powers of two, the maxHeight cap, the null result, and what the thumbnail cache holds. Switching from Javadoc to // means IDE hover docs drop these notes. I accept that, because both methods are short. No test is needed.